On a fresh install the subscription settings don't agree with the app's real default subscription. The address field starts empty instead of showing the default. The "随播默认订阅" label and the "恢复默认" button compare against a hard-coded address that differs from the one the store uses. The first subscription a new user saves must keep the built-in sources, add the subscribed ones, and remember its address.

Right now `SettingsPage` seeds the field from `subscriptions.address()`, and its comment says a user who never subscribed sees an empty field. Two places decide "is this the default?" by comparing against a string literal: the restore-default button and the label text. That literal is not the `DEFAULT_CMS_ADDRESS` that `MediaStore` keeps privately. So the UI and the store can disagree, and restoring the default fills in an address the store doesn't treat as its default. I want one source of truth. I'll make `MediaStore.DEFAULT_CMS_ADDRESS` internal and expose a default URL on `CmsSubscriptions` built from it. Then `address()` reports that default when nothing is stored, and both settings checks use the shared constant instead of literals.

The edge case is a new install. `replaceSubscription` will now receive the default address as the previous one, and that must not stop it from saving the new subscription. I'll pin this with a Robolectric test, since `CmsSubscriptions` needs a real `Context`. It replaces the subscription on a clean store, then asserts that the stored address is the new one and that `sources()` equals `MediaStore.defaults` followed by the incoming list. Because the field is now pre-filled, the Compose test in `VodScreensTest` must clear the default text before typing an invalid address.